The dialog lambda holders in ComposableSingletonsB, and their counterparts in ComposableSingletonsA, are typed as a_2, an unclear class rather than the Compose runtime's own composable lambda implementation. The Compose runtime should be able to use these holders directly, and they should read like ordinary Compose code. The Java holders also read the DialogButtonSlot slots as plain static fields, so the Kotlin object has to expose them that way. Every holder must keep its exact int key, its untracked flag and the slot or text it wraps, so recomposition identity does not change.

Right now each holder is built as new a_2(key, block, false). lambda1 gets its value in a field initializer that reads DialogTextLambda.aboutMe, so that class is initialized before the static block runs. lambda2 through lambda5 are assigned in the static block, and each wraps a DialogButtonSlot instance such as SAVE or CANCEL_ICON. ComposableSingletonsA follows the same pattern with DELETE, CANCEL, BLOCK, CANCEL_OUTLINED and two DialogTextLambda texts.

I will switch the field types and constructors to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes (key, tracked, block), not the (key, block, flag) order used with a_2. So I reorder the arguments and do not just rename the type. I read the trailing false on a_2 as the same tracked flag. That mapping is the one step I need to get right. The keys (559658447, 444073975, -467388306, 1827402638, -658124297, and the six in A) stay exactly as they are. I also keep the field-initializer position of lambda1, so the class initialization order and its comment remain true.

The Java side reads DialogButtonSlot.SAVE and the other slots as static fields. A Kotlin object property without @JvmField is reached through a getter on INSTANCE, so I add @JvmField to every slot. The FontWeight.o and FontWeight.p references in that object also get imports; those names are unclear, so I will check that they resolve. A test should load both singleton classes and confirm that every field is non-null. It should also check that each field's key matches its literal, that it is untracked, and that it wraps the same instance as the matching DialogButtonSlot or DialogTextLambda field.